The checkout fields screen wires its radio and select fields to listener classes named CheckoutFieldInputSetter3 and CheckoutFieldInputSetter5. Numbered names like these say nothing about what each class handles. Rename them after the field type they serve, so the code reads clearly and is easier to maintain.

In CheckoutFieldsFragment, the "radio" branch builds a CheckoutFieldInputSetter3 and the "select" branch builds a CheckoutFieldInputSetter5. Each wraps a CustomCheckoutField and is a (String) -> Unit. The select one stores the input on field.userInput, replacing any earlier value. The numeric suffixes give no hint which field kind each belongs to, so anyone reading the fragment has to open both classes. I'm naming them RadioFieldInputSetter and SelectFieldInputSetter after the branch that uses them. I'm not merging them into one generic setter, because that would touch behaviour, and this is purely a rename.

The class declarations in the dashboard package and both construction sites in the fragment have to change together. Other numbered helpers get the same treatment: ApiDataObserver2 becomes CountriesObserver, and DismissDialogAction2 becomes CallbackDismissAction, with their imports and uses updated. Behaviour stays identical, so the build is the real check. A test could still confirm that each setter writes the given string to field.userInput.